The generated members injectors in the presenter packages, TemplateDocumentPresenterMembersInjector among them, are written against types with unclear names: c7.g_2, g7.c, and the annotations e7.e_2, e7.r_2 and e7.j_2. They should be expressed in terms of the Dagger and javax.inject types they correspond to. That way they read as ordinary Dagger output, and components or other code can use them through the standard interfaces.

Today TemplateDocumentPresenterMembersInjector implements c7.g_2<TemplateDocumentPresenter> and keeps a g7.c<Gson> as its provider. Its injectMembers simply calls injectGson(instance, gsonProvider.get()), and injectGson assigns instance.gson. From the usage, g7.c is a provider with get(), c7.g_2 is the members-injector interface, and the e7 annotations are the generated-code, qualifier and field-signature markers. I'm mapping each of them onto dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I could add imports as the sibling injectors in app.presenter.factory do, but fully qualified names keep this file's edit small. Behaviour must not change: same field, same single provider call.

The same rename has to be made in every sibling injector (ShareTag, SelectCountry, Share, Template, Feedback and the others). Anything that calls create() or stores these injectors must accept the new return type. The field-signature string here names DesignerModel.mGson rather than a TemplateDocumentPresenter field, which still needs a look on its own. A test should check that create() returns a MembersInjector and that injectMembers sets gson to the instance the provider supplies.